The Pixabay category screen does not build against the androidx RecyclerView library. It imports an unclear class `b.v.d.v` and calls methods named `d()`, `f()` and `a(int[])` on its `StaggeredGridLayoutManager`, none of which are in the library's public API. The screen should compile and keep working as before. The endless-scroll paging should still load the next page near the end of the grid, and a refresh should first scroll the grid back to the top when it is not already there. The sibling images and videos screens share the same problem.

Right now `PixabayCategory` leans on names the androidx library does not export. In `getXML` it calls `d()` and `f()` on the staggered grid manager and then `a((int[]) null)` to get an array of first positions. If entry zero is not 0, it scrolls back to the top rather than reloading. The scroll listener uses the same three calls to fill `visibleItemCount`, `totalItemCount` and `pastVisibleItems`, and `isSimpleAnimator` comes from an `instanceof v` check. None of these resolve, so the class does not build.

I will swap each unclear name for the public method it has to be, based on how its result is used. `d()` feeds `visibleItemCount`, so it becomes `getChildCount()`. `f()` feeds `totalItemCount`, so it becomes `getItemCount()`. `a(int[])` returns one position per span, and element 0 is read as "first visible", so it becomes `findFirstVisibleItemPositions`. I prefer that over `findFirstCompletelyVisibleItemPositions` because a partly visible top row should still count as "at the top". The `v` type check becomes `SimpleItemAnimator`, which is the animator base class the flag name points to. In `getXML` the two count calls throw away their results. I will keep them as plain public calls so this stays a straight rename with no change in behaviour. The scroll-to-top check and the paging math stay the same.

The same import and the same three calls appear in `PixabayVideos` and `PixabayImages`, and `FontListFragment` also imports `b.v.d.v`, so those files need the same fix. A test should check two things. First, a refresh while scrolled down scrolls to the top instead of reloading. Second, scrolling near the end of the staggered grid asks for the next page once, using the real visible, total and first-position values.